Users can't say hi to someone from the dating pages. They can't see the greetings they're allowed to send, and they can't send one. We want both: fetch the greetings available for a given user, and send a chosen greeting to that user. This gives users an easy first step toward starting a conversation.

Today ChatApi has only getFriendChooseData, which pages through chat/friend-choose, so there is no way to reach the greeting endpoints. I'm adding two GET calls to the same interface rather than starting a new one, because they belong to chat. getHiList takes a uid and returns a list of PaiHiData, each holding an id and a text. That list feeds the greeting picker dialog. sayHi takes the uid, the chosen hi_id, and a type, which is 1 when called from the dating pages. It returns PaiChatData: the message, the target's im_uid, and a say_hi_alert to show the sender.

The IM sender then uses message and im_uid to actually deliver the text. That means callers must handle a null or missing data field before handing it on. The new entity imports and java.util.List go in with the calls. A test should pin down the paths and the query names uid, page, hi_id and type.